The user lookups in UserUtil, both refreshing an existing user and loading a remote user by uuid, always go to one hard-coded user service address. Because of that, the app can't be pointed at a different backend, such as a local stub during Robolectric tests or another deployment. The base address of the user service should come from the app's configuration instead of being fixed in code.

Right now updateUserFromNet and loadUserFromNet each build their request URL with String.format from a literal that carries a fixed scheme and host, followed by /usersys/v1/sys/fpuser/ and the uuid. That literal is the only thing tying these calls to one server. The other settings the tests adjust, such as the capture type and the SMTP port, already go through AppConfig or ConfigUtil, so the user service base belongs there too. I'll ask AppConfig for the user service URL and put only the path and uuid behind it. The token handling and the "tocken" query parameter stay exactly as they are. I'm not pulling the whole path into config, because the versioned path belongs to the API contract, not to the deployment.

One edge case is a trailing slash. If the configured value ends with "/", the path would end up with a double slash, so the accessor should probably normalise this or its doc should say so. The default has to match today's address so existing installs behave the same. A test should point the config at a local HTTP server and check that both methods request /usersys/v1/sys/fpuser/{uuid} with the token parameter. Other places that hit the same host may need the same treatment and still need a look.